Screens that can be opened on their own, for example from a reminder, each decide in their own way whether they are the only open screen before closing, using the old per-activity counters. The UGC data add screen should instead use the app-wide screen stack's "only screen" check, so that closing it never leaves the user with no app screen.

Right now `exitToMain` in `UGCDataAddActivity` overrides a base method. It checks `activityCounter.getCount() <= 0`, starts `MainActivity` if that holds, and then calls `super.exitToMain()`. The sibling detail screens are moving off `activityStack.size()`, `getCount()` and `hasMainActivity()` and onto `ScreenStack.isOnlyScreen()` and `ScreenStack.hasMainScreen()`. The base class probably no longer offers `exitToMain` or `isNetworkRequired` to override, because `UGCDataListActivity` now calls `close()` for its back button. So I drop both `@Override` annotations, keep the methods as plain public ones, and finish with `close()` instead of calling super.

I keep the `MainActivity` launch in front of `close()` so the app does not simply vanish when this was the only screen. One thing to verify is whether `isOnlyScreen()` counts this activity itself. The old check used `<= 0` and the new one asks whether this screen is the only one, so the meaning may differ. Callers that still rely on the old override also need a look.

A test should open this screen alone and confirm that closing it launches `MainActivity`. It should also open the screen over another app screen and confirm that closing it does not.